When content is placed below the action bar, it is pushed down by a fixed margin, but only if the bar is visible at the moment of placement. If the bar later hides or shows, for example around full-screen video, the content does not follow and leaves a gap or sits underneath the bar. Content placed below the bar should always track it: directly beneath it while it shows, and at the top once it is gone.

Today placeContent checks belowActionBar together with actionBar.getVisibility() == View.VISIBLE once, at placement time. It then hard-codes a topMargin of SizeUtils.dp2px(HogeActionBar.HEIGHT_DP). That margin is a snapshot. It ignores any later visibility change and assumes the bar's height always equals HEIGHT_DP. Since layout is a RelativeLayout, I'd rather let it do the positioning. I'll give the content a BELOW rule against the bar and set alignWithParent = true, so that a GONE bar makes the content align to the parent's top instead.

This needs the bar to carry a stable id. HogeActionBar should call setId(R.id.hoge_actionbar) in its constructor. The bar is added after the content, but RelativeLayout resolves rules by id regardless of child order, so the index-0 placement can stay. Callers passing false keep full-parent content under the bar. A test should assert that the tab layout's top in the window equals the bar's top plus its height, for example with CompColumnBarStyle1.